The SDK's public Attributes contract has changed: `get` now returns a non-null String, `toMap` returns non-null values, and `Filter` exposes its preserved attributes through a getter method. `TreeAttributes` does not conform to it. It must conform so the module builds and callers get the declared types.

Today `TreeAttributes` wraps a `TreeBasedAttributes`. Its `filter` reads `filter.preservingAttributes` as a property and passes it to `SignedTreeFilter().filter` along with the signed tree. Its `get` and `toMap` pass the nullable results of the wrapped object straight through. The `Attributes` interface these override is part of a wider SDK API revision. In other adapters, getters become Kotlin properties and nullability is tightened or loosened. So these overrides must match the new signatures exactly.

For `filter`, I call `getPreservingAttributes()` as a method. For `get`, the interface now promises a String, so I assert with `!!` on the wrapped lookup. That means a missing key now throws a NullPointerException instead of returning null. This is worth checking against callers that probe optional keys, and a test should record that behaviour. `toMap` now has to yield `Map<String, String>`. I still need to confirm `TreeBasedAttributes.toMap()` really returns non-null values, or the assignment won't compile. Tests should cover that `filter` keeps only the preserved attributes, and what `get` does for present and absent keys.